The full-screen toggle in the update-window lambda asks the window whether its decor should fit system windows through an opaque helper, `qd.g_2.k0`. Nobody reading the code can tell what that call does without digging elsewhere. It should instead use the standard AndroidX window API for this, so the full-screen and normal-mode behaviour is clear and easy to maintain. The behaviour itself stays as it is today.

In the full-screen branch, the lambda picks `i2_2` or `h2_2` as the controller and calls `qd.g_2.k0(window, false)`. It then calls `s()` and `p()` on that controller. The normal branch builds a controller, calls `t(7)` on it, and calls `k0(window, true)`. The comment says each boolean value must be kept paired with its controller calls. The name `k0` says nothing, so the true/false pairing can only be checked by looking inside the helper. From the comment's wording and the arguments, the helper is probably a wrapper around deciding whether the decor fits system windows. I still need to confirm that before swapping it.

I'll call `WindowCompat.setDecorFitsSystemWindows` directly, passing false for full screen and true for normal mode. I'll reword the comment to name that method and add the `androidx.core.view.WindowCompat` import. I'm leaving the controller choice based on `SDK_INT >= 30` and the `s`/`p`/`t(7)` calls alone. This is a rename-level change, not a rework of inset handling. Other callers of `qd.g_2.k0` probably exist, and they need a look to decide whether to migrate them too. A test should toggle full screen on and off and check that the decor-fitting state flips exactly as it does now on devices above and below SDK 30.